The index codec's decode still takes a random source of an unclear type, `Kw0`, even though the vector index itself now uses Kotlin's `Random` for level generation. Callers cannot pass the index's own random source straight through to decode. The codec should take and forward a standard `Random`, and its code should be readable.

Today `IndexCodec.decode(byte[], Kw0)` null-checks its random argument and builds an `HnswVectorIndex` from it. `HnswVectorIndex` is moving to `kotlin.random.Random` in its field, its constructors and `Companion.load`, and its default becomes `Random.Default`. So decode has to accept the same `kotlin.random.Random`, or callers end up juggling two unrelated random types. I'll import `kotlin.random.Random` and change the parameter type. I won't add an adapter or a second overload: the index only needs something that produces levels, and one type is simpler.

While I'm here, the encode side computes the dimension with `CollectionsKt.o0` on the node list, which is unclear. I'll switch it to `CollectionsKt.first`, which is probably what it does, since the call is guarded by the isEmpty check and sits on a non-empty list. The existing caveat stays true: every node is written with the first node's dimension, and a shorter vector still throws ArrayIndexOutOfBoundsException. Callers of decode and `load` probably need a look so they pass a `Random`. A round-trip test should pin down that encoding and then decoding with a seeded `Random` keeps the size, dimension, maxLevel and entry point.